Nothing in the room screen tests covers sending a gift to one chosen person through the gift panel. The panel lists the people on mic by seat, with the room owner picked first, and a user should be able to change that choice and send only to the person they tap. This matters because a wrong pick, or a stuck default, would give a gift to the wrong person with no test to catch it. The wanted outcome is a check that, from the real screen, choosing the second seat sends the gift to that user and the owner gets nothing.

The room activity tests already open a room, set up other devices with `RoomOwner.Device`, and check store balances through `BackendServer.store()`. The test just before this spot checks that sending a gift takes gold from the sender. No test yet drives the receiver choice in the `GiftDialog`. That dialog shows the people on mic in `R.id.avatar_list`: the owner under the `room_gift_auth_tip01` label, the others under a seat number plus `room_gift_postion`. From the test's own comment, the owner is picked first.

I want this path covered end to end through taps, not by calling dialog methods directly. So the new test opens the room, taps `icon_room_send_gift`, finds the "gift" fragment in the `RoomFragment`'s child fragment manager, and taps the list entries the way a user would. I find each entry by its visible label with `Screens.withText` and tap its parent, since the parent is probably the clickable cell. Using the string resources instead of literal text keeps the test from depending on the language.

There are several timing and setup details. The panel only lists people on mic who have a picture, so I give Tomas (100004) an avatar URL first. Then I seat Mira on key 0 and Tomas on key 1, and wait until both names appear in the `micro_view` grid. I also wait until the fragment exists and `IGiftCore.findGiftInfoById(1)` returns a gift, so `btn_send` has something to send. Then I wait for the dialog's view and for both labels to show. Because the owner starts out picked, I tap the owner entry to unpick it and then tap seat 2. This depends on the taps toggling the choice, which is what the test is meant to pin down.

I read both users' diamond counts before anything is sent. After the send, I wait until Tomas's count has gone up by exactly 10, the Rose the comment names. Then I assert that Mira's count has not changed, which shows the default owner pick was really cleared. Tomas's device is closed in a `finally` block so a failure does not leave a connection open for later tests.